The scene classes are still written against the old names in the engine and game API. When a transition finishes they call a script-context method that has since been renamed, and before drawing they call a Graphics reset method that has also been renamed. So PhaseScene, like its sibling scenes, no longer compiles against the current library. The transitions need to work the same as before under the current names.

PhaseScene extends ProgressScene but has its own update flow. When a transition ends, it turns off its SceneManager, hands control back to MainGame.scriptContext, restores the background in the forward modes and clears MainGame.dialogueActive. The end check is seconds greater than cellWidth / 2 + 2 in mode 0, and height / 2 + 2 in modes 1 and 2. In reverse it ends when seconds drops below -2. The handoff calls setActive(true) on the script context. render starts with g.reset() before it sets Graphics.COLOR. Both calls use names that the renamed engine API no longer offers. On the script context the operation is setRunning, and on Graphics the clip reset is resetClip. I rename the calls in place and do not add shims to the context or to Graphics. Shims would keep two names alive for the same thing.

The behavior has to stay the same: same thresholds, same order of operations, background restored only in the forward modes. The same rename must be made in ProgressScene, DoubleProgressScene, SequencePlayer and AnimationPlayer, along with the other renamed API in BattleScene and Label. Other callers of the old names probably exist, so the whole project needs a search before it will build. A test should check that each mode, once past its threshold, leaves the script context running and dialogueActive false. It should also check that rendering starts from a full clip.